The chronic-disease click handlers and related adapter classes still use placeholder names such as paramView, paramChronicInfoFragment, localParentBean and localView. Because of these, it is hard to see what each handler reads from the clicked row and what it toggles. The names should say what each value is, for example the fragment, the clicked view, the disease type and the child container. Behaviour must stay exactly the same: same tag use, same view lookup, same visibility toggling, same dispatch ids.

ChronicParentTypeClickListener takes a ChronicInfoFragment in its constructor and, in onClick, first checks PatchProxy with id 2585. Otherwise it reads the clicked view's tag as a ChronicDiseaseType and uses it only in a log StringBuilder. It then finds R.id.child_container inside the clicked view and toggles it between VISIBLE and GONE. The code is fine; the names are not. paramView, paramChronicInfoFragment, localParentBean and localView hide the intent, so I'm renaming them to view, fragment, type and childContainer. Renaming the constructor parameter to fragment shadows the field, so the assignment must keep the explicit this.fragment qualifier. I'm leaving the unused str and localStringBuilder locals alone. Dropping them now would mix a behavioural tidy-up into a pure rename.

The PatchProxy calls must keep passing the same object in the same position, with the same id and class arrays, so only the variable name in the Object array changes. The existing comments about the tag type and the null risk if child_container is missing stay as they are. The sibling handlers get the same treatment: ChronicChildCheckListener, YearInputConfirmListener and ImageGridAdapter, where getView's parameters become position, view and parent. Since nothing changes at runtime, a test only has to pin down that a click still flips the child container between VISIBLE and GONE and still honours the patch redirect.